On the categories screen, a visit sees categories from manual-collection metrics meant for other visit types whenever that visit type's id appears inside another id, such as "2" inside "12". Only metrics actually assigned to the visit's type should contribute categories.

Right now MetaStoreCategoryDao keeps a metric when its visitTypesString contains visitTypeId as a plain case-sensitive substring and is not empty. The string is stored with separators, like "/3/7/", so a visit of type 2 also matches a metric assigned only to "/12/". I want to match the id wrapped in its separators using ManualCollectionMetricsRequestHandler.getSeparatedVisitTypeID, rather than write a new regex or split the string. That keeps matching in step with how the handler builds the id. The barcode, number and date queries need it, and so does the price query, which I still need to check.

In CategoriesActivityTest, after the existing search checks, I move the first MetaPriceMetric to "/12/" in the metadata Realm and clear the search. "Soft drinks (2)" should stay, probably because other metrics still feed it. "Snacks (1)" should disappear, since it probably comes only from that price metric.